The start command can click views, tap texts and type into fields, but it cannot act on the guide's map. There is no way to pick a map marker by its title, and the per-step printout never says which markers are on screen. Driving the map guide from the README's command should let me choose a marker by its title and see the markers currently showing.

StartApp reads the steps property, splits it on ";", and passes each verb to a Phone method through a switch: click, tap, touch, long, type and the others. After each step, show prints the top activity's class name and its texts. Markers are drawn on the map view and are not TextViews, so none of them show up in the texts, and no step can select one. The new guide tests already call phone.markers() to list marker titles, so Phone will probably expose that list along with a matching marker(title) action. I still need to check that Phone has both. I'd rather add a "marker:TITLE" verb that takes the whole argument as the title, the same way "tap" uses arg, than overload tap. A marker is not a view, and keeping the verbs apart makes the README line clear.

For the output, I'll add the marker list to the same line as the class name, and only when the list isn't empty. That leaves the output unchanged on screens without a map. show already calls phone.top() twice, so calling markers() twice is fine if it is cheap. The class comment that doubles as the README text needs the new verb. A test should check that the marker titles come back in a stable order, for example the four scenic-area names and the square on the main guide map.